The dSMS still rejects ImportFile with "ImportFile is not offered yet", so clients cannot upload a file into the distributed storage at all. An import to a logical path should register the file, replacing an existing entry at that path, and make any missing parent directories. It should then return a file-transfer endpoint, using the requested protocol, that the client can write the data to.

Today `performOperation` in ImportFile throws an UnsupportedOperationException, so every import fails. The dSMS only keeps a catalogue of logical paths mapped to physical files on underlying storages. Importing therefore means three steps. First, register the logical destination in the catalogue. Second, pick a storage for it and create the parent directories there. Third, have that storage's client hand out its own import endpoint for the physical filename. I don't build a transfer in the dSMS itself; I forward the underlying storage's `getImport` result as the ImportEPR. The data then goes straight to the real storage.

I normalize the destination with `CatalogueUtils.normalizePath` first, so equivalent spellings resolve to one catalogue entry. The registering step goes through `Utils.addFile`, called with the dSMS id, the catalogue, the client and the kernel. It returns both the physical filename and the client to ask. The protocol comes from `c.getProtocol()`, so the caller's choice reaches the storage. Copy, ReceiveFile and ExportFile are being filled in alongside, and the example driver gets an import command. Tests should cover three cases. An import into a new nested path should create the parent directories and a catalogue entry. A repeat import to the same path should replace the entry rather than fail. Finally, the returned EPR should come from the storage that the file was assigned to.